Several fields in the key-shape screen's activity have names that do not match what they hold. The button that saves the chosen key style is called "img_rate", and the field holding the key icon is called "image_color". The ad-related fields are also misnamed. These names mislead anyone reading the activity or its tests. Give them names that describe their real roles, without changing behaviour.

In KeyShapeActivity the view found at 2131230993 is made visible and given the activity as its click listener. A click on it saves "dialer_key_bg" and "dialer_key_icon" and then goes on to the settings screen, or shows the interstitial. So it is a done button, yet it is named img_rate. The value written to "dialer_key_icon" comes from BitmapHolder.keyIcons, but the field holding it is image_color. The ad fields have the same problem. lytLoader holds the ad layout, and fullScreenAdPubMatic is probably the native ad, since native ads are built with NativeAdBuilder. The builder is also passed DialerPlayer.appId, which reads as an ad unit id. I am renaming these to doneButton, keyIcon, adLayout and nativeAd, and the id to nativeAdUnitId. I am keeping the view ids, the preference keys and the save logic exactly as they are.

The fields are public, and KeyShapeTest uses img_rate directly in every "done" scenario, so the test has to move to doneButton. Those scenarios are a pick, no pick with "dialer_pos" = 3, the click-counter sequence 1, 2, 0, and a loaded ad that is shown while the activity stays open. The test assertions stay unchanged, so they still check the same behaviour. Renaming DialerPlayer.appId touches another file, so I still need to check every other reference to it, and to the renamed fields, elsewhere in the project.